LevelScreen's public methods have single-letter names: a, b, c, d, e, f, g, h. Tests, listeners and element classes call world.e(), world.f() or world.a("portalA"). Readers have to open the class to learn that one advances the level and another resets the shot. The overloaded a() makes this worse, because it both looks up an element by name and handles reaching a chimney. Each method should have a name that says what it does, and every caller, comment and test should use it. That would make the level-rule tests and UI listeners readable and safer to change.

Today LevelScreen has b() for the intro camera pan and c() for choosing between the tutorial hand and the intro. It has d() for the once-per-shot crash, e() for rebuilding into the next level and f() for re-arming the shot. g() and h() pause and resume. There are two a overloads: one takes a name and returns a PolygonElement, and one takes a ChimneyElement and completes the level. The javadoc and comments already describe these jobs ("e() later rebuilds into the same groups", "f() re-arms it", "b() begins the intro pan"), so the names can come from those descriptions. I'll use showIntro, showTutorialOrIntro, crash, nextLevel, resetShot, pauseGame, resumeGame, findElement and onGoalReached.

This is a rename only, and behaviour must not change. I'm splitting the a overloads into two distinct names rather than keeping overloading. Java would still resolve them by argument type, but a reader could not, and that split is the main readability gain. Every call site needs updating in the same pass, or the build breaks. That includes GotoElement's portal lookup, NextLevelListener, RetryListener, the bounce code that calls the crash method, and the comments that refer to the old names. Other callers probably exist in files I haven't opened yet, so I need a project-wide search for each old name.

In ElementRulesTest the portal test moves to findElement. The candy, wind, booster and damping sequences move to resetShot and nextLevel. LevelRulesTest's grades helper uses resetShot, pauseGame, resumeGame and onGoalReached. The existing assertions stay as they are: velocities, scaleX 0.505, grade flags, lock counts and the saved levelGrades string. If they still pass after the rename, that shows the calls they make behave as before, but not that no method got the wrong name.